Several adapter classes import ListDelegationAdapter under short, meaningless aliases such as f and f_2, so their supertypes read as f<List<Any>>. That hides which library class they extend. Readers should see the real class name wherever these adapters are declared or passed around.

PickedFileAdapter imports com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter as f and extends f<List<Any>>. The alias adds nothing. It only hides the type, and the same pattern repeats across other adapters with f or f_2. CategoryController even types its constructor parameter as f<List<Any>>. Someone reading any of these files has to look back at the import to learn that it is a ListDelegationAdapter. The fix is to drop the alias and use the real name. Using a typealias instead would keep the indirection, so it doesn't help. Behaviour does not change, because the alias resolves to the same class.

The risk is a file that refers to the alias somewhere past the import and the supertype. Every use of f or f_2 in each touched file needs updating. I also have to check that no local symbol named f, such as a lambda parameter, gets mistaken for the alias. No test is needed beyond a clean compile.